The items screen's top bar offers only the filter button, so users cannot change how the item list is sorted from that screen. The top bar should also offer a sort menu tied to the list settings' sort order. Users then choose the order without leaving the screen.

Today ScreenTopBarLambda is the RowScope content of the items screen's top bar. After the skip check it emits one thing: an IconButton node labelled with the filter_search string. That node reports SELECTED from filterActive and calls onToggleFilter on click. The list settings already carry a sort order, but nothing in the top bar shows or changes it. I plan to call the existing ItemComposeKt.SortOptionsMenu with settings.sort and onSetSort. I put it before the filter button so it sits first in the row. I prefer reusing that menu over adding another toggle-style IconButton, because the sort order is a choice among several values, not an on/off state.

This needs settings and onSetSort to be available to the lambda. I still need to check where they come from and make sure the screen passes the current settings and a setter that updates them. The class doc comment should also mention the sort menu. A test should confirm that both the sort menu and the filter button appear, that choosing an order calls onSetSort, and that the filter button's selected state and click handling stay as they are.